In the Live TV sources list, accessibility info for station groups is applied only up to the first list position without an on-screen view. Visible items after that gap keep stale or missing accessibility info, so screen reader users hear wrong details. Every bound item should get correct info.

Right now setItemAccessibilityDelegate walks stationGroupListAdapter.currentList and, for each position, asks stationGroupListView.findViewHolderForAdapterPosition for a holder. When that returns null it breaks out of the loop entirely. Views can be bound non-contiguously, for example when the list is scrolled or after an update, so a single unbound position halts the pass. Any bound items after it keep whatever delegate they had before, which may carry an outdated index or nothing at all.

The fix is to skip an unbound position and carry on, so every position that has a view gets its delegate. Unbound positions need nothing now; their views keep whatever delegate they had. The handling of StationGroupListItem.Data and its index within the station groups list stays as it is. A test should bind a list where an early position has no view holder and check that later bound Data items still get the correct delegate.